In the media search results screen, if starting a search or page load throws, the view model stays stuck in its loading state. Later requests are silently blocked, and the loading indicator can stay on screen for good. A failed attempt should leave the screen ready to try again.

In MediaSearchResultViewModel, `isLoading` blocks overlapping requests. Today it is only reset inside the request callbacks. Both launch paths wrap their work in a catch that logs the throwable to `telemetryTracker` and `TDSLog`, but neither resets the flag there. So if the launch itself throws, the callbacks probably never run, `isLoading` stays true, and every later request is ignored. In the second path, `_showLoading` is probably left true as well, so the spinner never goes away.

The simplest fix is to reset the state inside the existing catch blocks, next to the logging, and update the KDoc on `isLoading` to match. I would rather not move the reset into a finally block. That would clear the flag while an async request is still in flight, with its callbacks yet to fire, and that would let overlapping requests back in. Only the second path clears `_showLoading`. I still need to check whether the first path ever sets it. A test should make the launch throw in each path, then assert that a follow-up request goes through and that the loading indicator is hidden in the second path.